The information-service panels decide whether a field is editable, whether an edit counts as a change, and which modes are valid by comparing a view-type integer against the bare literals 0, 1 and 2. Nothing in those comparisons says which number means create, edit or view-only, so every reader has to look up the meaning, and a mistyped number would still compile. The meaning of each view-type check should be readable at the point of use and consistent across every panel in the package, with behaviour staying exactly as it is today.

In AbstractRepositoryDefPanel, `_viewType` defaults to 2 and is reset by `setViewType`, which accepts only 0, 1 or 2. `setEditable` treats 1 or 0 as editable. `checkForChanges` compares against `_origRepositoryDef` for 1, sets the changed flag on every edit for 0, and does nothing for 2. The comments and checks only make sense if you already know 0 is new, 1 is edit and 2 is view. The same literals are repeated in AddEditBaseString, AddEditAdvancedOption, HibernateClassPanel, RepositoryProtocolPropertyTab, DefaultRepositoryPanel and BaseLocationPanel. BaseLocationPanel documents the mapping in one field comment, but nothing enforces it.

I'll use the shared `ViewType` holder in `com.ralnoro.console.plugins.services` and replace each literal with `TYPE_NEW`, `TYPE_EDIT` or `TYPE_VIEW`. I'm keeping these as int constants instead of moving to an enum. The `switch` in `setViewType` needs compile-time constant case labels, and the int constants supply them. The panels' `setViewType` methods still take an int, so an enum would force every caller to change. The change should be purely mechanical and keep the same values and semantics.

The constants must be exactly 0, 1 and 2 in the new/edit/view order. I should confirm that in `ViewType` before relying on it, since a mismatch would silently flip panels between editable and read-only. Trailing comments like `// if (_viewType == 1)` need updating so they don't drift. Some remaining prose comments still say "Type 1" or "view type 2"; those can stay for now, though rewording them later would be cleaner. I should also grep the package for other `_viewType` comparisons or callers that still pass raw numbers, and check which other files use these literals.

Tests should pin down the behaviour the literals encoded. `setViewType` accepts only the three values and rejects anything else. The panel is editable only when the caller allows it and the view type is new or edit. In edit mode, `checkForChanges` clears the changed flag when a field goes back to its original value. In new mode, every edit sets the flag. In view mode, the flag is never touched.